The upgrade-card list adapter overrides the list framework's callbacks under short, unclear names (a, c, f, g) and reaches into binding internals by hand. Nobody can tell which method counts items, picks the view type, binds or creates a row, so the class is hard to read and risky to change. It also relies on a shared static mapper and on host and label-map accessors under older names. I want the adapter to use the standard adapter and binding vocabulary, matching the other list adapters, while cards still show, bind and respond to clicks as they do now.

Right now the adapter returns 0 from a() when items is null and items.size() otherwise. c() returns layoutId for every position. f() casts the holder to UpgradeCardHolder, binds data, then drives the binding by hand: if executingBindings is set it calls requestRebind, otherwise, when there are pending bindings, it sets the flag, runs executeBindings and clears the flag. g() takes a RecyclerView parent, inflates using the value passed as "position", which is really the view type and so the layout id, and builds the binding through a static mapper field on an unclear class. The constructor pulls labels through getLabelMap and shared preferences through host.getAppContext.

I am renaming the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The last one takes a ViewGroup parent, which is the framework's signature. The WordsAdapter and VideoListAdapter renames, and LoginFormBinding now overriding hasPendingBindings and calling requestRebind, follow the same scheme. I am replacing the hand-written execute-or-rebind block with one executePendingBindings call instead of keeping the flag dance. That public entry point should probably handle both the re-entrant case and the nothing-pending case itself, but I still need to confirm that WordListBindingBase does. For the mapper I create a DataBinderMapperImpl locally and call getDataBinder with a null component. The labels come from getLabels, as the image-match fragment now uses, and preferences come from host.getApplication(). I still need to check that the host type really exposes that method.

Some callers depend on the old signatures. Subclasses or any direct calls to a/c/f/g need a look so nothing still expects the old names or a RecyclerView parameter. A test should pin down several things: a null item list gives a count of 0, and every position reports layoutId as its view type. Creating a holder should inflate that layout and return an UpgradeCardHolder with a WordListBindingBase binding. Binding a row should leave no pending bindings and attach the click listeners.